The settings screen's configuration fragment is an inner class of the activity, so it holds a hidden reference to the activity and has no usable no-argument constructor. When the framework recreates the fragment, for example after a rotation or process restore, this breaks. The fragment should survive recreation and still save the URI and auth-key settings and show its warning toast.

ConfigFragment is a non-static inner class of SettingsActivity. It reaches into the outer instance in three ways. It sets the activity's preference fields, it calls the outer putPrefString, and it shows its "You should set announceUri" toast with SettingsActivity.this as the context. The framework may rebuild a fragment it added by reflection, which requires a public static class with an empty constructor. An inner class can't be rebuilt that way, and its bound outer instance would be stale after recreation anyway. So the class has to become static. Once it is static, every implicit use of the outer instance has to go through getActivity().

I'll move uriPreference, authKey1Preference and authKey2Preference into the fragment so it owns its own state. I'll add a small putPrefString that casts getActivity() to SettingsActivity and forwards to it, so the existing call sites in onCreate can stay as they are. The toast will use getActivity() as its context. I could instead pass the activity in through a constructor, but that would break recreation again.

I still need to check whether the activity reads its old preference fields anywhere else. A test should recreate the activity and confirm that the fragment still writes its preferences.